ZipExtractor.unzip leaks file handles when extraction fails partway, for example on a read or write error. Neither the zip input stream nor the current output file is closed on that path. Both streams should always be closed, whether extraction succeeds or throws, so that repeated failures do not exhaust descriptors or leave files locked.

Right now unzip opens a ZipInputStream over a FileInputStream and loops over getNextEntry. For each entry it opens a FileOutputStream, copies the data in 1024-byte chunks, and calls fout.close() and later zin.close() as plain statements. If getNextEntry, read, write, flush, or file creation throws an IOException, execution skips those close calls. The open streams then wait for garbage collection. On some platforms that also keeps the extracted file or the archive locked.

I'll wrap the entry loop in try/finally closing zin, and the copy loop in try/finally closing fout. I'm choosing explicit try/finally over try-with-resources to keep the existing structure and declarations untouched. The method signature still throws IOException, so callers see no difference. A test should feed in an archive that fails mid-read, or an output path that can't be written, and check that both streams end up closed. A normal extraction should still produce the same files.